The upload success callback still reaches the partner ID and the thumbnail URL through Java-style getter calls. These calls probably no longer match the Kotlin model classes, so the callback may not compile. Read both values idiomatically so the file builds, with the same behavior as before.

In the success path, the callback builds the player URL from several player settings. Most of them come straight from Kotlin properties like `playerId`, `subPartnerId` and `uiconfId`. The partner ID is the exception: it goes through `accessToken?.getPartnerId()`. Likewise, once the response's `objectType` is not "KalturaAPIException", the thumbnail is assigned from `response.getThumbnailUrl()`. If the access token and response types are Kotlin classes with properties, those explicit getter calls are probably unresolved. Even if they resolve, they read inconsistently next to the other fields.

I'll switch both to property access, `accessToken?.partnerId` and `response.thumbnailUrl`. That matches the neighbouring lines and leaves the null-safe chain and the `?: ""` fallback unchanged. The fallback still yields a URL with blank segments when settings are missing. I still need to check that both model types actually expose these as properties. A test should confirm that the thumbnail and partner ID values reach `mediaFileItems` and the built URL unchanged.